The gallery upload view's callers each use a different, inconsistent API: varying builder setters, listener interfaces and callback names. OrderLoadActivity's gallery setup should follow the single unified listener contract (setImageOperateListener with OnImageOperateListener, onDeleteImage, onAddImage), so the screens stay consistent and keep compiling against the view.

Right now OrderLoadActivity builds its gallery with GalleryUploadImageView.Builder. It registers callbacks through setImageListener with an OnImageListener whose methods are loadImage, onImageClick, onImageDelete and onAddClick. Some of the other activities using this view use their own name for the same thing: a Config class, ImageListener, ImageActionListener, setListener, setSpacing, setItemSpace. The view is being moved to one contract, so this caller has to follow it. Otherwise it stops compiling.

Here that means registering through setImageOperateListener with an OnImageOperateListener and renaming onImageDelete to onDeleteImage and onAddClick to onAddImage. loadImage and onImageClick keep their signatures. The behaviour stays the same. The add handler still asks the picker for 9 minus getChooseImageSize(), and the delete and load handlers stay empty. I should check whether this activity also feeds picker results back through addImages; if so, it needs the new addImagePaths or addGalleryImages names, probably the paths variant. The view test probably covers the rest: the max count cap, the add cell disappearing when full, and the callback arguments.